The join-reply request in QyApplyJoinActivity calls scheduler, subscribe and disposable-tracking methods under unclear names that are not the usual RxJava names. The chain should read and build as ordinary RxJava code: run the work on the IO scheduler, deliver results on the main thread, and track the disposable.

The reply chain on `GroupSourceImpl().replyJoinApply(...)` is meant to run the request in the background, handle the response on the main thread, and register the subscription with `requestManager`. Right now it calls `tspdgo(Schedulers.gdspgstge())`, `rg(AndroidSchedulers.gpe())`, `gggd(...)` and `requestManager.gpe(d)`. None of those names is clear, and they probably don't match the RxJava `Single` or disposable-container API. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(d)`. The same mapping goes into the other activities and view models that use this pattern.

The code elsewhere suggests `compose(RxTransformers.ioMainObservable())` as an alternative. I'm keeping the explicit operators here to match QyJoinGroupActivity's fully qualified style and to avoid pulling in that transformer. The callback is still named `stdgge`. I still need to check whether it actually overrides `SingleObserver.onSubscribe`, because `QiuyouListViewModel` renames its callback. A test should check three things: the request subscribes on IO, `showMessage` runs on the main thread, and the disposable ends up in `requestManager`.